In the vitals history loader (GetHistoryVitals), the local variable for the request that fetches the user's vitals is called getmedicationcall. That name suggests a medication request and misleads anyone reading the code. The name should describe the vitals call it actually holds. Behaviour must stay exactly the same.

GetHistoryVitals shows a progress dialog. It then builds a Retrofit call through ApiInterface.getUserVitals, passing the bearer token taken from shared preferences and userId, and enqueues it with a callback on GetUserVitalsResponseModel. The variable holding that call is named getmedicationcall, probably copied from a medication fragment. That is misleading, because nothing here touches medication. I'll rename it to a plain, neutral name, call, which is also the name the Retrofit callback's own parameter uses. A more specific name like getVitalsCall is the obvious alternative. But since the variable lives only for these two statements, the short name reads fine.

The anonymous callback's onResponse declares its own parameter named call. Java allows this because anonymous class methods can shadow enclosing locals. Inside the callback, call therefore means the parameter, which is the same object anyway. The rename affects only the declaration and the enqueue line. It changes no behaviour, so no new test is needed beyond the fragment still compiling and loading vitals as before.